Logging in sometimes breaks for good. If the server answers with a very short body, the login thread fails. The same happens when the user has no applications. After any failed attempt, pressing login again does nothing. A failed login should simply be retryable, and a user with zero applications should still get through.

Right now, when `loginActivity.iniContent` is not null, `LoginThread` takes `substring(0, 8)` of it. Any reply shorter than eight characters throws, which likely includes an error page from a server that is not an agent. Further on, `FAppIDList` is always read from `Apps.get(0)`. A user with no applications therefore makes the thread throw before it reaches the `count` checks. On top of that, nothing in this thread resets `loginActivity.clickflag`. That flag probably blocks repeated clicks, so once a login fails, the button stays dead until the activity is recreated.

I'll clamp the prefix length to the content length. I'll read the first app id only when `Apps` is not empty, and let the zero case go on through the existing `count` logic. At the very end of `run` I'll reset `clickflag` to 0. If `run` returns early anywhere, those exits would skip the reset, so that still needs a look. A test should pin down two things. After a first attempt against a server that answers every request with 404, a second click with the right port must reach the agent. A user with no apps must end on a started screen with a `Count` of "0".